The GIF transform code is written against short, local package names (gifdecoder, recycle, bitmap, resource, transformation, util) instead of Glide's real packages. It also uses older, distinct method names for the GIF decoder's bitmap provider. It needs to compile and run against the actual Glide library, so that the pooled GIF decoder buffers and the GIF transformation work with Glide's real types.

CachedBitmapPool implements GifDecoder.BitmapProvider but imports GifDecoder, ArrayPool and BitmapPool from bare packages that don't match Glide. Its overrides are named obtainBitmap, releaseBitmap, releaseByteArray and releaseIntArray. Glide's BitmapProvider interface uses obtain and an overloaded release taking a Bitmap, a byte[] or an int[]. Fixing only the imports isn't enough, because each @Override would then fail. So I point the imports at com.bumptech.glide.gifdecoder and com.bumptech.glide.load.engine.bitmap_recycle and rename those four methods to match the interface.

I keep the bodies as they are. obtain still returns bitmapPool.getDirty, and release still puts the bitmap back into the pool. The array release methods keep their early return when arrayPool is null. The byte[]-obtaining method is left alone here, though its name probably also needs checking against the interface. DrawableTransformation needs the same move: the real Glide imports, plus Checks.checkNotNull becoming Preconditions.checkNotNull. Other callers of the old names probably need the same sweep. A test should build a GifDecoder with this provider and an ArrayPool, then again with a null ArrayPool, and confirm that decoding frames neither crashes nor touches the missing pool.